The home screen's "free" button and the tutorial's feature buttons show only text. They should show an icon next to their label so the entry points are easier to recognise. The tutorial must still highlight the button for the slide currently shown.

Today the tutorial treats removeBgButton and cloneButton as plain selectable views. Paging the slider to position 3 marks removeBgButton selected, leaves cloneButton unselected, and sets the description to "Remove background". I want these buttons, and home's freeButton, to become a composite of an image plus a label. Once they are composites, the selected state that drives the label's highlighting has to be set on the inner text view, not on the wrapper. Otherwise the text styling no longer tracks the current slide. The slider callback probably needs to change to select the inner text. frameButton's assertion still checks the button itself, so I need to look at whether it is converted as well, and make sure the callback and the tests agree.

The home tests should check that freeButton's inner text reads R.string.home_free and that its image view has a non-null drawable. That catches a missing icon or label after the layout change. In the tutorial test, the selected-state checks move to getTextView() for removeBgButton and cloneButton, while the slide count of 5 and the description text stay as they are. The visibility checks and the loading dialog checks on home need no change.